Several classes, including the draw-config dialog, the prompt dialog, the remote-config item and the filter progress screen, guard values and compare strings through calls like b5.b.l, b5.b.k, b5.b.e and b5.b.y0. The names say nothing about what each call checks or what it throws, so every reader has to look up the helper to follow simple null checks and equality tests. I want these checks to use the standard Kotlin runtime helpers, named for what they do. Behaviour and exception messages should stay exactly as they are today.

In this dialog the checks fall into four groups. The constructor checks `context` and `drawConfigData`, and `onClick` checks `v`, all through `b5.b.l`. Binding fields read in `onBindView`, `onViewsReady`, `onShow`, `showFloatGenerate` and the dice branch go through `b5.b.k`, each with a label such as "binding.rvStyle" or "groupBottom". The example-art launch computes `promptUnchanged` with `b5.b.e(str2, exampleArt.getPrompt())`. The path where `exampleArt` was never set calls `b5.b.y0("mExampleArt")` and then `throw null`.

From how they are used, these are probably, in order, a non-null parameter check, a non-null expression check, a null-tolerant equality and an "uninitialized property" failure. The method names are unclear and tell the reader none of that. Kotlin's runtime already has helpers with these exact roles and readable names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. So the fix is a one-to-one swap to those, plus an import of `kotlin.jvm.internal.Intrinsics`.

The code suggests other options, and I am not taking them. I could rename the methods on `b5.b`, but that keeps a second, project-local copy of what the runtime already provides. I could use `Objects.requireNonNull` and `String.equals`, but `requireNonNull` throws the same exception type with a different message, so the failure text would change. `str2.equals(...)` would also add a null dereference that `areEqual` avoids. Mapping onto the Intrinsics calls keeps the meaning of each site and lets me leave every message string untouched.

There are a few edge cases. The `throw null` after the uninitialized-property call has to stay, because `throwUninitializedPropertyAccessException` returns void as far as the Java compiler knows, and the switch branch still needs to end abruptly. `areEqual` handles a null on either side, so `promptUnchanged` is false when the prompt is missing instead of crashing. Some labels no longer match the field names, for example "binding.rvStyle" for `styleRecycler` and "binding.edit" for `editText`. I am keeping them exactly as they are, because any exception message already seen in the field should read the same afterwards. The odd helpers elsewhere in this file, such as `com.bumptech.glide.e.k(view)` and `com.facebook.share.internal.d_2.y`, are not null or equality checks, and I am not touching them here.

The same substitution has to go into every class that uses the helper, not just this one. That includes `PromptDialog`, `PromptLayoutListener`, `RemoteConfigItem` and `FilterStateActivity`, each with its own import. In `RemoteConfigItem`, `isVariantC` compares the lower-cased value with `areEqual(lower, "c")`, and the `firebaseConfig` guard becomes the uninitialized-property throw. Before anyone deletes `b5.b` itself, its remaining callers across the project still need to be checked. Other methods on it may be used elsewhere and have nothing to do with this cleanup.

Tests should confirm that nothing observable changes. Constructing the dialog with a null `drawConfigData`, or calling `onClick` with a null view, should throw and name the parameter. Taking the example-art branch with no `exampleArt` set should throw an exception mentioning "mExampleArt". `promptUnchanged` should be true only when the typed text equals the example prompt, and false when the prompt is null. On the remote-config side, `isVariantC` should return true for "C" and "c" and false for anything else. Reading a value before `firebaseConfig` is set should still fail with "firebaseConfig" in the message.